The draft of an unsent live-room comment sometimes disappears. When the comment box loses focus without first being opened and filled with the draft, for example on a repeated or initial collapse, the box is already empty and that empty text overwrites the saved draft. The draft should survive such collapses and still be shown as the hint and restored when the box reopens.

Today the collapse path calls LiveCacheStore.saveDraft with commentInput's current text every time. It then clears the field and shows the draft as the hint. The expand path loads LiveCacheStore.getDraft() into the input. The trouble is that collapse can probably run when the field never held the draft, such as a second collapse in a row or a collapse before any expand. At that point the text is the "" left by the previous setText(""), so the real draft is replaced by an empty string and the hint goes blank too.

I'll keep a private boolean, inputExpanded. The expand path sets it right after setText(LiveCacheStore.getDraft()). The collapse path saves only when the flag is true, then resets it before clearing the text. I'm not comparing against empty text because a user who deliberately deletes everything should still save an empty draft. Tying the save to whether the field actually held the draft covers that case. The ordering comment above the method needs to mention the condition. A test should check three things: a collapse with no prior expand leaves an existing draft untouched, two collapses in a row keep it, and expand, edit, collapse stores the edited text.